The select and commitSelection event-info getters on UIFluidLayoutContainer, and the fallback branches that read ElementId, AccessType and ToggledElementId from the raw control parameters, each cast the attribute or parameter into a local variable and then return that variable on the next line. These temporaries carry no meaning, make the generated-looking accessors longer than they need to be, and trip static-analysis "immediately returned local" warnings. The same cleanup is happening across sibling UI component classes. Behaviour, signatures and annotations must stay exactly the same; only the redundant indirection should go.

Right now every event-info accessor in this class has the same shape. getSelectInfoClientAction, getSelectInfoEnqueueCardinality, getSelectInfoDelay, getSelectInfoParameters, getSelectInfoResponseData, getSelectInfoTransportMethod, getSelectInfoActionURL and getSelectInfoPrepareScript each declare a final local named v or s. They assign the cast result of this.getAttribute(...) to it, leave a blank line, and return it. The commitSelectionInfo family repeats this pattern attribute for attribute. Inside the event-parameter helpers, the branch under the "Fall back to the raw control parameters" comment does the same thing: it stores event.getControlParameters().get("ElementId"), "AccessType" or "ToggledElementId" in a final String named value and returns it immediately. That happens twice per key, once in each of two helper blocks.

Nothing causes a functional problem here. The need is readability and warning noise. The local has no name worth reading and no second use. It is never checked for null or logged. So it only adds lines and gives analyzers a standard "assigned and immediately returned" finding. The sibling classes UIDTContainer, UIHorizontalContextualPanel and UITagCloudItem get the identical cleanup, so doing this class the same way keeps the family consistent.

I'll return the cast expression directly. An alternative would be to factor all these getters through a generic helper that takes the ATTRIBUTE key and a Class. That would change the structure of many near-identical classes and the way they are probably produced, which is more than this cleanup asks for. Another option is to suppress the warning instead, but that leaves the clutter in place. A direct return is the smallest change that removes the noise.

Edge cases are few but worth checking. The unchecked cast in getSelectInfoParameters and getCommitSelectionInfoParameters still needs @SuppressWarnings("unchecked") on the method, because the cast itself stays. I keep the annotation where it is. A cast failing with ClassCastException, or getAttribute returning null, behaves identically whether or not a local sits in between. The cast and the return happen at the same point. In the fallback branches, the comment explaining why raw control parameters are read stays, and so does the surrounding event-type branching. Only the two-line assignment-and-return becomes one return. Parameter keys must be copied exactly, since a typo would silently return null.

Nothing else in this file needs to change: no signatures, no imports, no attribute enum entries. The other component classes receiving the same treatment are handled in their own files. Any remaining files with the pattern probably deserve the same pass, but I'd confirm that across the project rather than assume it.

For tests, the existing behaviour is what should be pinned down. Setting each selectInfo and commitSelectionInfo attribute and reading it back through its getter should return the same object, and an unset attribute should read as null. For the event helpers, an event that isn't the specific select or toggle type but carries ElementId, AccessType or ToggledElementId in its control parameters should still yield those exact values. A missing key should still yield null. If such tests already exist, they should pass unchanged.